Every network call in the app spins up its own Volley request queue, so opening the app (the splash screen loading settings and then the user's data) leaves a growing pile of network threads behind. Requests should go through one shared queue so the thread count stays bounded. Calls to the same URL must still run in parallel, not wait on each other.

Right now `Network.addRequest` sets a 30 s timeout with zero retries and then calls `Volley.newRequestQueue(context)` for every request. Each new queue starts its own dispatcher threads and never stops them, so threads pile up with every call. It also holds whatever context is passed in, which is probably often an activity. The fix is to keep one static `RequestQueue`, create it on the first call, and build it from `context.getApplicationContext()` so the queue does not pin an activity for the life of the process.

Sharing one queue has a side effect. With caching on, Volley holds back a second cacheable request for the same key while the first is still in flight. Separate queues never did that, so calls to the same URL used to run side by side. I turn caching off with `setShouldCache(false)` on each request to keep that behaviour. It also means every call goes to the network. The lazy init probably only runs on the main thread, but that is worth a check. A test should launch the splash screen for a stored active user, confirm it reaches `MainAct`, and check that no more than four new `NetworkDispatcher` threads appear.